The calculator has two problems. After clicking any digit or operator button with the mouse, typing on the keyboard no longer works, so mouse and keyboard input can't be mixed. Dividing by zero also never triggers the calculator's division error handling; a meaningless result appears on screen instead. Keyboard input should keep working after clicks, and division by zero should be reported as an error.

The window implements KeyListener itself, but every JButton in chiffreBut and operateurBut is focusable by default. Once one is clicked, it takes keyboard focus and key events no longer reach the frame's listener. Making each button non-focusable in the loops that create them keeps focus on the frame, and clicks still go through addActionListener. This is simpler than re-requesting focus after every action or moving to key bindings. The screen label doesn't need the same treatment, since labels don't take focus by default.

For division, both "/" branches wrap the calculation in try/catch on ArithmeticException. But valeur1 and valeur2 are doubles, and double division never throws: it yields Infinity, or NaN for 0/0, so the catch block is dead code. I'll check valeur2 == 0 before dividing and throw the ArithmeticException myself, so the existing catch handles it in both branches. In the second branch the check has to come after valeur2 is read from labelRes. The == comparison also matches -0.0. A test should divide by zero through both paths and confirm the catch's error handling runs instead of "Infinity" or "NaN" being shown. It should also click a button and then type a digit to confirm the key press registers.